The PIN entry screen has fallen out of step with the updated pin keyboard and pin indicator components and with the current dependency-injection setup. It relies on indicator and keyboard calls that no longer fit those components, sends keypad events to a back-only handler, and calls loading-dialog helpers that it never defines. After the update, the keypad should drive PIN entry in the presentation model. The indicator should show how many digits are typed. The fingerprint option should appear only while nothing is typed. The finished PIN should be saved, with a blocking progress indicator shown while that runs.

Right now PinAuthScreen gets its presentation model through getKoinScope() and turns off the keyboard's exit button by assigning isExitAvailable. It sends the full PIN string to the indicator through setPin and binds the keyboard's actionObservable to pm.backAction. It forwards the indicator's pinFilledObservable straight into pm.pinFilledAction. It also calls showLoadingDialog() and hideLoadingDialog() from the loading binding, but this class has no such functions. On the model side, pinFilledAction only stores the pin in a doOnNext and does nothing else, so a completed PIN is never saved.

The updated pin components use a different model. The indicator takes PinIndicatorAction values through updatePinLengthConsumer and emits PinIndicatorAction values on pinFilledObservable, and only some of those mean "filled". The keyboard exposes a shouldShowFingerprint relay and a setExitAvailable method. Its actionObservable carries every keypad action, not only back. So I move the Koin lookup to getKoin() and call setExitAvailable(false). I bind the keyboard's actions to pm.keyboardActions, which probably builds pinInput from the PinAction events, so that still needs a check in the model. For every pinInput emission I push PinIndicatorAction.Update with the current length to the indicator. I show the fingerprint button only when the input is empty, because once digits are typed fingerprint no longer makes sense.

For the filled signal, I keep only PinIndicatorAction.Filled and map it to pm.pinInput.value. The indicator now tracks only length, so it has no PIN string to give back, and pinInput stays the single source of truth. Ordering matters here: the last pinInput update must already be in the state before the indicator reports Filled. Otherwise the saved PIN would be one digit short. In the model, pinFilledAction then switch-maps into savePin, which drives loading.

For the loading indicator I use a plain AlertDialog that holds a ProgressBar and cannot be cancelled, so the user cannot dismiss it while the PIN is saving. I keep it in a nullable field. Show creates it only when none exists, so repeated true values from loading do not stack dialogs. Hide dismisses it and clears the field, and it is null-safe when loading starts as false. I still need to check whether the screen's teardown should also dismiss the dialog, so it is not left attached after the view goes away.

Tests should check four things. The value sent to pinFilledAction equals the current pinInput when the indicator emits Filled, and other indicator actions are ignored. shouldShowFingerprint gets true for empty input and false otherwise. The indicator gets Update with the right length on each change. Toggling loading true twice and then false leaves no dialog showing.